The whole-app test classes each carry their own copies of the same small steps: waiting until a screen shows some text, tapping a shown text through its clickable parent, and opening a module from the side menu. The copies have drifted apart. One waits for a single text and another for several. One closes the drawer afterwards and another leaves it open. One tap takes an activity and another takes any root view. I want a single shared set of these steps on the test driver, used by every suite, so that tests read the same everywhere and a fix to one step reaches all of them.

Today `DashboardJobsTest` defines a private `shows(activity, text)` that runs `driver.waitFor` over `driver.visibleText` until one string appears. It also defines a private `tap(activity, text)` that waits for `driver.viewWithText` on the decor view, climbs parents until it reaches a clickable one, and calls `performClick`. Opening a side-menu module has no helper at all. The downloads test declares a local `menu` function that opens the `DrawerLayout` at `GravityCompat.START`, taps the item and closes the drawer. The programs-star test writes the same four lines inline. `ResultsAppJobsTest` and `ViewersJobsTest` hold near-identical copies: a vararg `shows`, a `tap` on a `MainActivity` or on a root `View`, and a `menu`.

The cause is simply that nothing shared exists on `AppDriver`, so each suite grew its own. The copies already differ in ways that matter. The results suite opens the drawer and never closes it. The viewers suite can tap inside a `FilterScreen`'s root instead of the activity's window. The single-text `shows` cannot check several strings at once.

I'll put these steps on `AppDriver`, since every suite already holds a `driver`. `shows` takes varargs, so one-string calls keep working and the results suite's multi-string checks fit too. `tap` gets two overloads: one on a root `View`, which the filter screen needs, and one on an `Activity` that forwards its decor view. The climb to a clickable parent and the `performClick` stay as they are. The side-menu step opens the drawer without animation, taps the title, and closes it again. I'd rather always close the drawer than copy the results suite's open-ended version, because a drawer left open can cover what the next step looks for. Inside the driver's `tap` I'll match on `shownViews(root).filterIsInstance<TextView>()` directly, keeping exact-text equality. I'll also allow a leading "~" to mean "first text holding this part". No dashboard text begins with "~", so every existing call keeps matching exactly. That prefix is an edge case to keep in mind if a real label ever starts with a tilde.

While I'm there, I'll also add a retrying tap that repeats until the expected texts show, and a start-then-open-link helper. Those are probably for suites that need them; the dashboard calls here don't use them. The dashboard keeps its own `shownViews` and `screenOf` wrappers. `screenOf` is still duplicated in the viewers suite, and that can move later. `openProfile` and `dashboard()` simply switch to `driver.shows`. The `Activity` and `View` imports in the dashboard test stay, since `shownViews` and several tests still use them. The results and viewers suites lose their drawer and view imports along with their helpers. The driver gains `DrawerLayout`, `GravityCompat` and `com.elberex.R`.

The rest is mechanical: every `tap(main, ...)` and `shows(main, ...)` becomes the driver call, and both drawer blocks collapse into the module-opening call. I need to make sure `driver.shows` inside `dashboard()` still returns the activity through `also`. I also need to check that taps relying on the parent climb, like "Delete all", the settings rows and "My badges, 50 points", reach the same clickable view as before.

The existing tests are the check here. Behaviour should not change, so every test should pass as it did, including the results suite now that its drawer gets closed. The "Home" reopen in the downloads test is the one most sensitive to drawer state, and it should still show "Pay attention". No new test is needed unless the "~" partial match gets a caller. If it does, a test should check that a label is found by a substring and that exact labels never match by prefix.